The network model classes bind their JSON keys through a JsonFieldName annotation. It is imported from two different packages, serialization and json, depending on the file. ResponseCorporateCustomGroups and its nested result still depend on it. We want these models to bind through the Gson library's own field-name annotation, so that keys such as "Result", "Collection" and "TotalRows" keep mapping to the same fields.

Right now ResponseCorporateCustomGroups marks its result field with JsonFieldName("Result"). The nested ResponseCorporateCustomGroupsResult marks corporateCustomGroupList with "Collection" and totalRows with "TotalRows". The annotation comes from serialization.JsonFieldName, while some sibling models import it from json.JsonFieldName. Swapping in com.google.gson.annotations.SerializedName with the same key strings is the direct move. It leaves field names, types, constructors and the empty-list default on corporateCustomGroupList as they are. Adding a custom naming policy or adapter instead would hide the wire names from the fields, and some keys would not fit a policy, like the misspelled "OutParametersColletion" in the CRA payments model. Writing the keys out per field keeps that behaviour exact.

This has to happen across every model that uses either JsonFieldName import. A leftover would probably bind nothing once parsing relies on Gson annotations. I still need to check that the Gson instance in use reads SerializedName and has no conflicting naming policy. A test should parse a sample with "Result", a "Collection" array and "TotalRows" into this class. It should check the list contents and the count, including TotalRows larger than the collection size and a null TotalRows.